When a player taps to collect the sponsor pot and the ad network has no video to show, the attempt should end quietly. No sponsor activity should be reported to the server, the pot should keep its full amount, and the loading indicator should go away. Today this case is not handled or tested, so a player could probably lose the pot or be left with a spinner that never clears.

The collect button in the sponsor fragment shows the loading view and starts an ad attempt. The outcome arrives later in onAdColonyAdAttemptFinished with the AdColonyVideoAd. The existing office test covers the happy path: with potToday reading "0", tapping collect_pot_btn sends one POST to /api/sponsorActivity. The finished callback is where the result is known, so I want the no-fill decision made there rather than in the button. There I check noFill() before reporting anything. When there is no fill, I skip the POST and leave the pot alone. In every branch, including this early exit, I hide the loading view so it cannot stay stuck. The callback probably arrives off the main thread, so the UI work may need posting, which the test absorbs with app.settle().

The test opens the economy screen and finds the SponsorFragment among the child fragments of MainActivity's current fragment. It sets the loading view visible, as a real attempt would. Then it calls the callback directly with an anonymous AdColonyVideoAd that returns true from noFill, so no ad SDK is needed. It pins three things: zero POSTs to /api/sponsorActivity, potToday still reading "300\u00a0000", and the loading view GONE.